The team plan screen, reached from settings, shows only that the team is on Premium. A team member cannot tell whether the plan renews on its own, when it ends, or who pays for it. The screen should also show the renewal mode (automatic), the end date (a year after the plan was set), and the name of the admin who pays, so members can see these answers directly.

Right now the Premium test opens `TeamPlanActivity` from settings, waits only until the upper-cased `label_premium` text appears, and saves a screenshot. Nothing checks how the plan renews, when it ends, or who pays. I want the screen to show all three, and the test to pin them down. The payer's name probably arrives after the team's members load, so it can appear later than the Premium label. I will extend the `waitUntil` to also require "Alex Coach". Otherwise the screenshot and the checks could run too early.

For the end date I build the expected text the same way the screen should: `LocaleUtils.formatSimpleDate` applied to today's date plus one year, in ISO form. That way the test follows the locale formatting instead of a hard-coded string. One edge case is a run that crosses midnight, which is probably rare enough to accept. The test then asserts with `assertTrue` that the shown texts contain `label_automatic`, that date, and "Alex Coach". The screen code still needs to render these fields. The fake backend probably needs to store a plan end a year after the plan was set and name the admin as payer. I still need to check both.